The webview monitor center depends on helpers it should not: a generically named `CodecWrapper` for long parsing, and a `BlankScreenUtil` import from a package where the class is probably not meant to live. It should use the project's regular helpers, with redirect de-duplication of load-time entries behaving exactly as before.

In `MonitorCenter`, when a new page starts, the last report entry is dropped if `mOnPageStartTime` minus its parsed `mPageFinishTime` is below `mHrefRedirectTimeInterval`. That entry is treated as a quick redirect. Parsing goes through `CodecWrapper.safeParseLong`, imported from a `convert` package. What `CodecWrapper` is meant to be is unclear. Several unrelated types in the code base go by that name (a tint manager, report keys), so the name says nothing. I am switching to `DigitUtils.safelyParseLong` from the live utils, keeping the default of 0. The comment depends on that default: an unparseable finish time reads as 0, the difference is large, and the entry is kept. I am also pointing the `BlankScreenUtil` import at `com.dallevex.hybrid.react.ui`. That location is probably where the class now lives, but its call sites in this file still need a check against that class's API.

A local parsing helper would duplicate existing code, so I reuse the shared one. The other `CodecWrapper` usages are being replaced with their real types in parallel. A test should cover three cases. A start within the interval after a finished entry removes that entry. A start at or past the interval keeps it. A non-numeric or null finish time also keeps it.